Several `@Override` annotations in StateMatchLambda leave trailing whitespace after the annotation. Related classes carry leftover trailing comments naming the overridden interface. The annotations should be clean and uniform, so whitespace-sensitive tooling and reviewers stop flagging noise, with no change in behaviour.

StateMatchLambda overrides `invokeSuspend`, `create` and `invoke`, and each annotation line ends in a trailing space. Each method dispatches on `this.kind` in a switch. The stray whitespace has no effect on compilation or behaviour, but it makes diffs noisy and trips trailing-whitespace checks. The same pattern appears across sibling classes. Some have the bare trailing space. Others carry comments such as `// kotlin.jvm.functions.Function2` or `// Emittable`, which restate what the `implements` clause already says. So I am normalising all of them to a plain `@Override`.

I am removing the comments rather than making them uniform across every class. Keeping comments in sync with interface changes is extra upkeep for little value, since the compiler already verifies the override. Method bodies, the `kind` switches and the signatures all stay the same. No new test is needed. The existing build and tests passing would confirm that nothing but formatting moved. I should probably run a whitespace lint afterwards to catch any remaining cases.